In the timesheet tests, signOutRefused and signOutBeforeSignIn each build the same sign-out screen by hand. Each opens an attendance at a given time, opens the timesheets screen, picks a project and types the description "Mock-ups". Only the check-in time differs. This duplication makes the tests longer to read. A change to how the form is prepared would have to be made in two places. I want the setup written once and shared, so each test shows only what it actually checks.

Right now signOutRefused and signOutBeforeSignIn start with the same five steps. They call openAttendance with a timestamp ("2026-01-01 08:00:00" in one, "2099-01-01 08:00:00" in the other) and then openTimesheets. They take the view of the shown fragment, call pickProject on it, and set etDescription to "Mock-ups". After that they differ. One enters "." into etMinimalAccountAmount and expects toast_complete_all_fields. The other clicks btSignout and waits for the signoutBefore toast. The check-in time is the only thing that varies, so it is the natural parameter.

I'll add a private helper in the test class. It takes the check-in string, runs those steps, and returns the sign-out View. It throws Exception, as the tests do. Neither test uses the OdooActivity after pickProject, so returning just the View is enough; a small holder for both would be more than needed. A JUnit @Before doesn't fit, because the two tests need different timestamps and other tests in the class probably don't want an open attendance. Each test then starts with one call and keeps its own assertions unchanged, so the behaviour under test stays the same. The helper gets a short Javadoc like the surrounding tests have. No production code changes, and no new test is needed. The existing two should just still pass.